The GraphQL adapters and queries check their arguments through a helper, `ch.i_2`, whose method names (`Q`, `N`, `H`) say nothing about what they do. `FirebaseTokenInputAdapter` and its sibling adapters should use the standard Kotlin runtime null and equality checks instead, so readers can see the intent at a glance. Behaviour must stay the same, including the parameter names reported when a check fails.

Today `FirebaseTokenInputAdapter` starts both `r` and `J` by calling `i_2.Q` on each non-null argument with its name as a string: the reader or writer, `customScalarAdapters`, and the cast `SignInCustomerWithEmailHashAndTimestamp` value. What `Q` means is unclear from its name. From how it is called, it is probably the parameter null check. In the same way, `N` in `SignInWithEmailAdapter` looks like a plain not-null assertion, and `H` in `GetUserHintsQuery.equals` looks like null-safe equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. Renaming the helper's methods instead would still leave a private copy of something the runtime already provides.

The read and write logic stays as it is. The token still goes through the nullable string adapter `c_2.e` and is written under `firebaseToken`. A null token must stay legal; only the adapter's own arguments are checked.

The same swap has to reach every file that imports `ch.i_2`: the token adapters, `SignInWithEmailAdapter`, `FlightsAdapter`, `GetUserHintsQuery`, and probably others. Once nothing uses the helper, it can be dropped. A test should pin down three things. A null writer or value should fail with a message naming "writer" or "value". A null `firebaseToken` should round-trip through `r` and `J` unchanged. And a missing nested object in `SignInWithEmailAdapter` should still throw.